In the expanded landscape hub, the big chart's tab is labelled with the counterparty aggregation title, so it reads as a second counterparty tab instead of naming the chart it opens. It should carry its own big-chart name in both places it is defined, so users can tell it apart and find the chart when the hub is held sideways.

Today the tab for the big chart borrows R.string.counterparty_aggregation in two places: AppResources.Titles.BIG_CHART and the BIG_CHART TabItem's nameRes in GedikFragmentPagesFactory. The cause is a copied resource id. The tab also reuses ScreenElements.ELEMENT_COUNTERPARTY_AGGREGATION as its elementId. I leave that alone because it is about which screen element the tab maps to, not what it is called. The fix is to point both title references at the dedicated string, R.string.big_chart_tab_name. I should probably also check whether that string already exists in every locale, and add it where it is missing.

I want a Robolectric test in AnalysisJobsTest that uses a landscape qualifier, w891dp-h411dp-land, so the hub builds its expanded tabs list. The test opens the analysis for AKBNK and selects the tab by the new name. It then waits until the item in tabs_list with that label reports isSelected, and asserts that chart_view is shown. Matching on the label pins down the naming, because a lookup by the old string would fail.